The login screens check network availability and screen width through helpers whose names carry a "2" suffix: isNetworkAvailable2 and getScreenWidth2. These sit beside what look like the plain forms of the same helpers. Having two names for one check makes it unclear which one callers should use and invites drift between them. The phone and account login flows and the verify-code screen should all use the single standard helpers, and their behaviour should stay the same.

LoginActivity calls isNetworkAvailable2 in two places: before sending the phone verify code, and before submitting the password login. It calls getScreenWidth2 to size the account and phone history popups, subtracting dpToPx(72f) from the result. LoginVerifyCodeActivity uses isNetworkAvailable2 in its submit path and in resendSmsCode. I want all of these on the unsuffixed isNetworkAvailable and getScreenWidth. These probably live on LoginBaseActivity or a shared base, and I need to check that they exist there with matching signatures and return types. The important part is confirming they really are equivalent. If the "2" variants exist because they behave differently, switching would quietly change behaviour. Examples would be a different connectivity test, or width measured on a different display metric that affects the popup size. Simply keeping the suffixed calls would preserve the confusion, so I prefer to consolidate on one name.

Since other files change as well, I expect the suffixed helpers to be removed or merged where they are defined. I should search the project for any remaining callers so nothing breaks at compile time. The offline branches stay exactly as they are. The verify-code send and resend still show R.string.verifycode_send_fail and log "Network not Available". The login submit still calls showNoNetworkToast and returns without sending. A test should pin down those offline paths: no request goes out and the correct toast appears. The popup width should still equal the screen width minus 72dp.